In the player activity, the field that caches the app name's string resource is called `themeColor`, and its comment says it holds the theme color. It actually stores the value of `AppInfo.getAppNameRes(this)` and is passed to `AppInfo.getAppName` when building the "listening to" share text. The name and comment mislead anyone reading or changing the share logic. They should describe what the field really holds, and the sibling radio activities have the same problem and should be fixed the same way.

Right now the activity declares `int themeColor = -1`, with a comment about avoiding a preferences lookup for the theme color. During view setup, if the field is still -1, it is filled from `AppInfo.getAppNameRes(this)`. Later, in the context-menu share path and the options-menu share path, it is passed to `AppInfo.getAppName(this, themeColor)` as the fallback argument to `R.string.listening_to` when `buildNowPlayingText` returns empty. Nothing ever uses it as a color. The value is a string resource id, so the name is simply wrong. The sibling activities carry the same mistake as `accentColor`, `defaultColor` and `primaryColor`, and Radio257268 also has a real `accentColor` field that holds an actual color, which makes the confusion worse.

I will rename the field to `appNameRes` and rewrite both comments to say it caches the app name resource. I considered dropping the cache and calling `getAppNameRes` directly at each share site, but a rename keeps behaviour the same and keeps the edit small. The -1 sentinel stays. Since behaviour does not change, there is nothing new to unit test. A useful check is that sharing with an empty now-playing text still produces the "listening to" message with the app name. Every reference has to be updated in each activity. Whether anything outside these classes reads the package-private field still needs a look.